On the podcast episode screen, the "delete" menu option for a downloaded episode never appears, so users cannot remove a cached episode they have already downloaded. The option should show whenever the current track has a cache entry and be hidden otherwise. The screen should also keep its menu in sync as the audio cache starts downloading or finishes loading an episode, so download, cancel and delete options reflect the current state without the user leaving and reopening the screen.

The menu code computes downloadable as item != null && item.isRemote() && !cacheService.hasCacheEntry(currentFile), and the nearby comment says all three items depend on it. The delete item is then shown only when downloadable && existsInCache, where existsInCache is hasCacheEntry(getCurrentFile()). Those two conditions contradict each other: downloadable requires no cache entry, so the conjunction is false whenever a cache entry exists, and the delete option can never be visible. The same expression appears a second time, in the later block that compares deleteItem.isVisible() against shouldBeVisible and calls setVisible only on a change, so both places carry the bug.

I'll make delete depend on the cache entry alone, guarded by item != null so a missing playlist entry still hides it, and I'll leave download and cancel tied to downloadable. I'll update the comment so it no longer claims all three depend on it. Both sites need the same expression, or the two code paths would disagree. Dropping the item != null guard as well seems wrong; with no item there is nothing sensible to delete.

Separately, the receiver's IntentFilter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR but not the LOADED and DOWNLOADING broadcasts, so the menu probably misses the moments a download begins or completes. I'll add both actions; I still need to check that the cache service actually sends them under those names and that the receiver handles them by refreshing the menu. A test should pin down that delete is hidden before caching, visible after a LOADED broadcast, and hidden again after DELETED.